A logged-in user with no saved-videos or followed-shows list stored yet cannot bookmark a video or follow a show. The server call is made, but nothing is kept locally, so the bookmark or follow seems to vanish. Storing the first item should create the list. Separately, once every watched-trailer id has been pruned, the stored empty value should read back as no ids, not as one blank id.

In putFollowedContent and putSavedVideo, the whole add-and-store step sits inside a ?.let on getFollowedContents() or getSavedVideos(). When either getter returns null, the block never runs and the new item is dropped without a trace. That happens when the user logs in after the app has started and no list has been fetched yet, or when the stored JSON cannot be parsed. I'll start from an empty list in that case, so the current duplicate checks still apply: id for followed content, url for saved videos. I'm not changing the getters to return empty lists. Other callers probably tell null apart from empty, and that needs a look before anything there moves.

getWatchedTrailersIds has a related edge case. When the stored string is empty, split(",") returns a list with one empty string. I'll treat an empty string the same as null. The tests should cover a user set directly in preferences after startup, then one bookmark and one follow. The stored saved list should be exactly v-ky-3 and the followed list exactly c-kuzey.